When I open an example's details from the Examples screen and press back, the examples list and templates tab should appear again. Instead the pages come back wrong after returning from the back stack. Returning from a detail view should restore both the live examples and the templates.

In ExamplesFragment, the pager adapter overrides saveState() to return null, and its comment says this lets pages come back fresh after a restore. That reasoning breaks when the fragment's view is re-created from the back stack. The page fragments are probably still added to the fragment manager, but the adapter has no saved state naming them, so it likely tries to add them again. The result is that the list and the templates tab are broken on return. Returning super.saveState() lets the re-created view take back the existing fragments, so I am changing the override and its comment to do that.

The test in ExamplesFragmentTest opens the Pepperstone examples, waits for "Full stats", taps it and settles the stack. It then presses back through the activity's OnBackPressedDispatcher and settles again. Next it checks that the live list shows "Full stats" again. Last, it selects tab 1 and checks that the static recycler view shows "Use template", because the second page is the one most likely to come back broken.